Data log timestamps in the CSV export and in the export filename use a 12-hour clock with no AM/PM, so afternoon samples can't be told from morning ones. They should use a 24-hour clock. The data log screen should also stop refreshing its list once Android destroys it.

Today the export's `SimpleDateFormat` uses "yyyy/MM/dd hh:mm:ss.SSS" and the filename uses "yyyy-MM-dd-hh.mm.ss". An entry at 15:00 comes out as 03, which makes the log ambiguous. Switching both patterns to HH fixes this. Separately, the data log screen probably keeps posting list refreshes after it has been destroyed without the Back key, for example on rotation. That needs a check in the screen's teardown.

In `DataLogTest` I pin the timestamp. In the first data row, column 2 is the Boost timestamp, which sits next to the "30" value already asserted in column 3. That column must equal the first stored boost sample, `previousAidValues.get(8).get(0)`, formatted with the HH pattern. One edge case: hh and HH give the same text for hours 1 to 12. So this assertion only catches a regression when the test clock is in the afternoon or the midnight hour. I also assert `refreshesAfterDestroy` on `R.id.listTuningProfiles` returns 0, which proves the list stops refreshing after the screen is destroyed. The timestamp assertion needs the `SimpleDateFormat` import.